The error-logging paths in WeatherErrorHandler fetch their log tags in three different ways: through a companion object's tag() function, through a COMPANION field, and through a TAG_CONFIG holder. These should use one consistent way of naming the log tag for each source class. That makes the logging code easier to read and keeps it consistent.

Right now, three failure branches in WeatherErrorHandler log at level 6 through LoggerHolder.logger?.println, and each gets its tag differently. One calls WeatherByCodeFlow.Companion.tag(), one calls LocationFilter.COMPANION.tag(), and one calls LocationFetchUseCase.TAG_CONFIG.tag(). The messages, level and null argument are fine. Only the tag lookup is uneven. I'll switch all three to a plain TAG constant on each class: WeatherByCodeFlow.TAG, LocationFilter.TAG and LocationFetchUseCase.TAG. Reading a constant is simpler than calling a function through a holder object.

This depends on each of those classes exposing TAG, and I still need to check that it exists and is reachable from here. I also need to confirm that TAG holds the same string the old tag() calls returned, so log filtering doesn't change. The older holder accessors may have other callers, so I'll leave them alone. A test should trigger each failure path and check that the logger receives the expected tag with level 6 and the same message text.